The COM setup code and the window message loop call helpers by names that no longer match the helper API. The HRESULT and last-error checks, native allocation, and pointer reads all need to line up again so the project builds and behaves as before.

In this class, initializeCom calls CoInitializeEx and passes the result to HResultException.requireOneOf with WinError.sFalse allowed. If the returned value is sFalse, it logs that COM is already initialized on the thread. The security setup calls the same check with no extra codes. The instance-creation path also checks its result, then reads the out pointer through ppv.getTarget().get() and frees ppv in the finally block. These names have probably drifted away from what the helper classes actually offer. The same drift shows in the message loop, which uses resolveLibraryPaths for struct allocation, checkLastErrorIf, WNDCLASSEX.WindowProc and NOTIFY_WINDOW_HANDLE_FLAG.

I want to fix the call sites to use the current names rather than add aliases. Aliases would leave two spellings in use. The logic has to stay the same. initializeCom must still treat sFalse as allowed and log it. The other two calls must accept nothing extra. The free must stay in finally. Other callers of these helpers may also need a look. A test should pin down three things. A second initializeCom on the same thread must not throw. A failing instance creation must throw HResultException. A successful one must return the created pointer.